Chat messages in a circle can be lost. They are queued locally and uploaded in batches, from the poll loop and when the chat screen stops or closes. When an upload succeeds, the whole local queue is cleared. Any message that was queued while that upload was in flight is therefore dropped and never reaches the server. After a successful upload, only the messages that were actually sent should leave the queue. Anything added later must stay queued for the next upload.

Right now each upload path serializes the whole of `pendingMsgInfos` into `pendingJson` and hands it to `sendCircleMessage`. There are two such paths here, the onStop one and the similar one just after it, and the poll runnable does the same. When the response arrives, `IMUploadResponseListener` calls `clear()` on the pending list for code 2000, and leaves the list alone for any other code so the poll retries. The problem is the gap between the request and the response. The user can keep sending, and those new messages go into the same list. `clear()` then wipes them along with the batch that was really uploaded.

My fix is to capture the batch at send time. Just before serializing, I copy `pendingMsgInfos` into a new `uploadingMsgInfos` list. On success the listener calls `removeAll` with that snapshot instead of clearing. The copy has to be a new ArrayList, not a reference to the same list, or later additions would show up in it. Every path that sends must set the snapshot: both activity paths and `IMPollRunnable`. The runnable and the listener live in other classes, so they need static accessors next to the existing `getPendingMsgInfos`.

There are edge cases to keep in mind. `removeAll` matches on `equals`, which is probably identity for `MsgInfo`; that is fine because the snapshot holds the same objects. If a second upload starts before the first one answers, the snapshot is overwritten. In that case the first success would remove the second batch's items, which is still a subset of what was sent. A test should queue messages, start an upload, add a message, return code 2000, and check that only the late message remains. It should also check that a non-2000 code leaves everything queued.